The "找人" (find people) screen should let users search for people by name. The app already has a search screen for groups and a name-based people list. However, there is no way to type a nickname or 面包ID and reach matching users. The group search screen should be able to serve this purpose when it is opened from 找人. It should show a people-oriented title and hint, and it should send the entered key to the people-by-name results rather than group results.

Today GroupSearchActivity does nothing in initValues. It always titles itself "搜索群组". On the go tap, with a non-empty key, it builds a bundle with "searchKey" and opens GroupSearchResultActivity. FindListActivity already handles name search when given type 0 and a "nameKey" string; the test helper builds exactly that bundle. So the missing piece is an entry point that collects the name.

Writing a separate activity is an option, but the layout, EditText and go button would be identical. Instead I read a "type" int from the intent bundle via AppUtils.getIntentBundle, defaulting to 0 when there is no bundle, so existing group-search callers are unchanged. When type is 1, I set the title to "搜索用户" and the hint to "输入昵称或面包ID". On go, I send type 0 plus "nameKey" to FindListActivity and break out before the group path. The empty-key check that returns early stays ahead of this branch, so an empty name is still refused in both modes. The two meanings of "type" (1 here, 0 for FindListActivity) are confusing, so I'll note them in the class comment.

The 找人 screen still needs a look to confirm its search row launches this activity with type 1. A test should open it with type 1 and check the title. It should also enter a name, tap go, and assert the started intent targets FindListActivity with type 0 and the key as nameKey. With no bundle, the screen should still start GroupSearchResultActivity.